Across the app, every coroutine call to the back end is wrapped in its own hand-written try/catch that turns any exception into null. This copied boilerplate is noisy and easy to get subtly wrong. The call sites should share one consistent "failure means null" behaviour, so each screen only handles the response.

Today CommentOrderActivity's comment submission, like many other screens, wraps the saveComment call in `try { ... } catch (e: Exception) { null }` inside lifecycleScope.launch. It then checks `response?.code == 0` and `response?.data`. Many files repeat the same pattern: coupons, login, rewards, lucky draw, credit pay and others. I'll add one suspend helper in the extensions package. It takes a suspend lambda returning BaseResponse<D> and gives BaseResponse<D>? back, null on any Exception. Every call site then becomes `request { ... }`. A Flow or Result wrapper would mean reworking how each screen reads code, msg and data, which is more than this cleanup needs. Keeping the nullable contract means the code after each call can stay as it is.

One subtlety: catching Exception also catches CancellationException, just as the current blocks do, so behaviour is unchanged. Where a site reads `.data` inside the try, as in the coupons and rewards screens, the `.data` access moves outside as `?.data`. Each file needs the import. A test should check that a thrown exception yields null and that a successful response passes through untouched.